Across the codebase, some classes are referenced by their full package-qualified names right in the code instead of being imported. Examples are Config in the networking, login and service code, and model and service classes in the tests. This makes lines long and inconsistent with the rest of the code, which imports what it uses. The wanted outcome is that these references use plain class names with normal imports, and behaviour does not change.

In ChantsTest there are two spots that spell out full names. The first is the MqttManager.MessageListener anonymous class, whose onMessage takes com.renveno.meghavani.model.ChatMessage. The second is the time-change check, which builds a new com.renveno.meghavani.service.BootReceiver and calls onReceive with ACTION_TIME_CHANGED. The file already imports from both the chant and service packages (SignalingService, for example), so these inline names stand out. The same pattern turns up elsewhere. AccountTest names CallSignal in full, and ApiClient, LessonUploader, AudienceMonitor, LoginActivity and RegisterActivity use the full path to Config. The tidy-up covers all of these together.

The fix is to add the imports, ChatMessage from the model package and BootReceiver from the service package, and use the simple names at each site. I keep the imports in the existing alphabetical order. Other approaches, such as wildcard imports or local aliases, would clash with how the file already imports classes one by one. Before adding each import I need to check that the simple name doesn't clash with another class already imported or declared in the file. This is a pure rename at the source level, so the compiled behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing, including the assertion that nextAlarmInfo reports "Mon 05:30" after the broadcast.